PaymentManager does not build. It implements and imports billing types under names that do not resolve to the Google Play Billing library: the purchase listener, the connection-state listener and the acknowledge-params builder. It also calls isTrue in a plain-function style that the rest of the codebase is moving away from. I want the class to compile against the real billing library and to use the project's single boolean-check style. Purchase handling, subscription reporting and acknowledgement should behave exactly as before. Payments are a core flow, so a broken build here blocks releases.

PaymentManager declares itself a PurchaseUpdateListener. Its connection listener is a BillingStateListener, and acknowledgePurchase builds an AcknowledgeParams, all imported from a `billing` package. What that package is meant to be is unclear. The other imports come from com.android.billingclient.api, and BillingClient.startConnection, the purchases-updated callback and BillingClient.acknowledgePurchase expect that library's own types: BillingClientStateListener, PurchasesUpdatedListener and AcknowledgePurchaseParams. I will switch the imports and the supertypes to those names. The overridden methods, onBillingSetupFinished and the purchases-updated callback, keep their existing bodies. I prefer pointing straight at the library types over adding local typealiases, because the aliases would only hide what the API expects.

The second issue is style. In the subscription loop, `isTrue(subscriptionIDsList?.contains(sku))` uses a top-level function form. Other files already use the extension call, for example `isAdminOrCoach.isTrue()`, and the rest of the sweep converts every `isTrue(x)` and `.isTrue` property use to `x.isTrue()`. I will write `subscriptionIDsList?.contains(sku).isTrue()`. The result is the same: a null list, which is the case before querySubscriptions has run, still gives false, so nothing is reported.

The shared utils file is gaining property forms of isNull, isNotNull, isTrue and isSingleton, plus value-taking isNull and isNotNull. Each gets a distinct @JvmName so the JVM signatures do not clash with the existing extension functions. A plain `isTrue(Boolean?)` is not among the additions, so I should check whether any remaining caller still relies on that form. A test should pin down three things. A PURCHASED, unacknowledged purchase leads to an acknowledge call carrying its purchaseToken. A null subscriptionIDsList never triggers onPurchaseCompleted. A matching sku reports the purchase once and stops.